The update check in UpdateManager builds its HTTP call factory through opaque helper types, E8.v_2 and E8.w_2, that are hard to read and break easily. It should use the OkHttp client builder held by the shared ApiClient directly, so update requests use the app's normal HTTP configuration.

Right now UpdateManager takes ApiClientHolder.client and throws if it is missing. It then casts apiClient.httpClient.value to E8.v_2 and wraps it with E8.w_2 to get a call factory for the Retrofit builder. The names E8.v_2 and E8.w_2 are unclear, and the cast is fragile. If httpClient.value really holds an OkHttpClient.Builder, which is probably the case given how the rest of the client is set up, I can cast to that type and call build() to get an OkHttpClient. That client is already a call factory. I prefer this to keeping the wrapper, because it states the intent and drops the dependency on the unclear type. It needs the okhttp3.OkHttpClient import.

The retrofitBuilder cast to g9.T_2 and the base-URL check, which throws IllegalStateException("Base URL required."), stay as they are for now. I still need to confirm that nothing else depends on E8.w_2 and that httpClient.value is always a Builder, or the new cast fails at runtime. A test should confirm that the update call is built from the shared builder's configuration and that a missing client still raises the uninitialized-property error.